The image-loading helpers have two spellings for Kotlin callers: the extension form `imageView.loadUrl(url)` and a wrapper that takes the view as its first argument. This is redundant and the call sites are inconsistent. Adapters should use a single calling style, so the duplicate wrappers can go away.

In `ProductPromotionGridAdapter.convert` the main image is loaded with the top-level `loadUrl(helper.getView(R.id.iv_image), item.mainImg)`. That function is only a thin wrapper that forwards to the `ImageView.loadUrl` extension, and it carries a `@JvmName("loadUrlInto")`. `ProgramHotTagsAdapter` and `ProductRecomAdapter` use the same wrapper. I want to delete the view-first wrappers for both `loadUrl` and `loadRoundUrl`, so every Kotlin caller has to move to the extension form. Keeping the wrappers and switching callers to them would leave two names for one thing, which is the reverse of what I'm after.

There is one detail in this file. Today `helper.getView(R.id.iv_image)` gets its type from the wrapper's `ImageView` parameter. Once it becomes the extension receiver, it needs the explicit `getView<ImageView>` type argument. The loading behaviour itself stays the same: Glide, crossfade, centerCrop. The other adapters that call either removed wrapper also need updating. I'd grep for `loadUrl(` and `loadRoundUrl(` with a view as first argument, including any Java callers of `loadUrlInto`. The compiler will confirm nothing still references the wrappers.